AddRequestActivity carries several local variables that are assigned and never read: a duplicate address string in the crypto address callback, and unused request queue and token locals in the fetch methods, including getVersion. They add lint warnings and noise. Clean them up without changing behaviour.

The crypto address response handler reads the "address" field twice. It stores it in a local `address` that is never used, then assigns it to `CryptoAddress`. In two fetch methods, one of them `getVersion`, the code builds a `com.android.volley.RequestQueue queue` from `VolleySingleton.getInstance(this).getRequestQueue()`. The `queue` local is not read among the lines I'm editing. `getVersion` also pulls `sessionManager.getAuthToken()` into a `token` that nothing there seems to read. These are dead locals that lint flags, and the duplicate `getString` call is wasted work.

Before deleting each local, I still need to confirm that nothing later in its method refers to it. I also need to check that the requests are added to the queue some other way, probably through the singleton, so they still go out. If `queue.add(...)` or any use of `token` shows up further down a method, that local has to stay. Calling `getRequestQueue()` only to throw the result away does no useful work, so dropping it is fine. The `JSONException` handling stays as it is. A test should confirm that `CryptoAddress` is still set from the response and that both GET requests still run.